DispatchRunnable3 still calls several short, unclear method names on library objects and routes its scroll-debug output through an in-house logger. Examples are the layout manager's k0() and the like animation's f(...) and e(), and a drive scan started through Md0.s(...). Anyone reading or debugging the file has to guess what these calls do. The calls should use the libraries' real, descriptive APIs instead: the standard layout-manager state save, the coroutine launch, and the animation's frame-range and play calls. Logging should use the project's standard logging library. Behaviour must not change, and the file should read like the neighbouring classes that are getting the same treatment.

DispatchRunnable3 is a Runnable that switches on an integer type and casts target and arg differently per branch. Several branches lean on opaque calls. The folder-navigation branch pushes parentContext.layoutManager?.k0() onto the view model's backStack before navigating. The WebDAV branch starts a DriveScanBlock by calling Md0.s(scope, parentContext.dropboxContext, null, block, 2). The two scroll-restoring branches log through AppLogger.instance.tag and AppLogger.instance.log. The like branch drives likeAnimation with f(0, 30), setSpeed and e(). These names tell nothing about intent, and the same cleanup is happening in MultiTaskRunnable2, PlayerFragment and PagingPlaylistsFragment, so this file should follow the same pattern.

For the back stack, k0() on a RecyclerView layout manager whose result is stored and later used to restore position is, by all appearances, onSaveInstanceState(). MultiTaskRunnable2 makes the same substitution for the same push. The comment about the stack holding the entry of the folder being left stays true, because the push still happens before navigation.

The Md0.s call has the shape of the compiled default-argument helper for launch. It takes the scope, a context, a null start, the block, and a mask of 2 that marks the start parameter as defaulted. So I'm writing scope.launch(parentContext.dropboxContext, block = DriveScanBlock(...)). That keeps the dropbox context as the coroutine context and leaves start at its default. I use a named block argument rather than a trailing lambda because DriveScanBlock is already a suspend-function object, not a lambda literal. I need to import kotlinx.coroutines.launch. The stray DispatcherRegistry.dispatcher expression before it has no effect I can see. I'm leaving it alone rather than widening the change.

For logging, the tag-then-log pairs map to Timber.tag(...) followed by Timber.d(...). I'm keeping the Russian message text exactly as it is, since someone may be grepping for it. One caveat: Timber.tag sets a one-shot tag for the next call on the current thread. Because each pair sits together on the same thread, the tag still applies to the following d call. Other files use Timber.Forest held in a local. Here I call Timber directly, which goes to the same Forest companion.

For the like animation, the object is presumably a Lottie view. f(0, 30) corresponds to setMinAndMaxFrame(0, 30) and e() to playAnimation(). The liked and unliked branches still differ only in speed, 2f versus -3f, so the reverse playback for unliking is preserved. I should confirm the field's type exposes those methods under those names before building.

Testing is mostly about showing that nothing changed. Navigating into a folder and pressing back should restore the previous scroll position, which pins down that the saved state is still the layout manager's instance state. On a WebDAV-browsable context, the drive scan should still run on the dropbox context. Toggling like should animate frames 0 to 30 forward when liked and backward when not. The ScrollDebug messages should still appear under that tag, with the same text. Builds must pass with the new imports, and any leftover AppLogger or Md0 references in this file are gone.